Two things misbehave in the ads SDK. On a freshly started app, if the server's getMaterials answer has no video list, loading a floating video should tell the user "没有视频信息，请填充物料" as a toast, but it probably fails before it gets there. Separately, the report data sends an empty appVersion even though the app has a version (1.0 under test). Both should work, and the ads tests should cover them.

AdConfigStore keeps each section of the getMaterials answer, and any section the answer lacks stays null. In a new process nothing has filled the video materials yet, so when load() reads getVideoMaterials() it probably gets null and breaks on it instead of reaching the "no video info" toast. I could add null checks wherever the store's lists are read, but there are six such lists and several callers. It is simpler to have the store start every list as an empty ArrayList, so a missing section reads as "nothing yet", and a later answer that has the section replaces it. The score has no natural empty value, so it stays null until an answer brings one. The report data problem is a separate fix: appVersion has to come from the app's real version name rather than an empty string. Where that value is read still needs a look.

For the test, I extend floatingVideoFoundInDownloadShowsMutedLoopingAndTouchOpensPage. UniSDK holds the store in a static materialCache field, and earlier tests in the same JVM may already have filled it, so I reset it to a new AdConfigStore through reflection to match a new process. Then I fetch materials with "videoList" removed, call unity.load(), and assert the latest toast text through ShadowToast. After that the test continues with the full materials as before. reportDataCarriesAppsFlyersOrganicStatus should now expect appVersion=1.0.